The vehicle add/edit callbacks reach the activity's fleet, user, vehicle info and log tag through static accessor helpers on AddOrEditVehicleInfoActivity. That indirection adds noise and is easy to misuse. The callbacks should read this state straight from the activity they already hold, with unchanged behaviour.

AddVehicleCallback and EditVehicleCallback each keep an `activity` reference. Even so, they call static helpers such as AddOrEditVehicleInfoActivity.getFleetOf(activity), getUserOf(activity), getTagOf(activity) and getVehicleInfoOf(activity). These exist only because `fleet` and `user` are private lazy properties on the activity. The cleaner fix is to make `fleet` and `user` non-private and read `activity.fleet`, `activity.user`, `activity.TAG` and `activity.vehicleInfo` directly. I'd rather do that than keep adding accessor helpers for every field a callback needs.

Behaviour has to stay the same. If both fleet and user are set, both events still fire. The edit callback still posts the vehicle info and calls setResult with "listingDate" before finish. I still need to check that `TAG` and `vehicleInfo` are reachable from these callbacks. The same cleanup applies to CustomerSourcePicker, which uses `selectedFleetIndex` on AddFleetAndVehiceInfoActivity, so `selectedIndex`, `searchUserInfo` and `fillFleetInfo` there become non-private. A test should pin down which EventNotifier calls fire for fleet-only, user-only and both, and the listingDate result.